The team watermark dialogs no longer build against the updated shared dialog base class and the team logo view. The new-team watermark tips dialog still uses the old accessors and must be brought in line with them. Its behaviour, including the text it shows, the icon colour and the showing state it reports, should stay the same.

Today NewTeamWatermarkTipsDialog does three things through the old API. It colours tvTeamIcon with setBgColor, falling back to Color.BLUE when sIconColor fails to parse. It formats camera2_team_watermark_add_tips through hostContext with cell.modifierName and name. It answers isDialogShowing by reading isShowing as a property. The base dialog and TeamLogoView have probably been reshaped. The sibling dialogs (MonitorWarnDialog, TeamBroadcastShiftMarkDialog, SyncOnlyTeamWatermarkDialog) are all moving the same way: assigning bgColor, calling isShowing(), and using dialogInstance instead of innerDialog. So I follow that pattern here rather than adding local shims or keeping the old names alive in the base class.

The changes are mechanical. bgColor is set from the same try/catch, so the blue fallback is kept. The string comes from dialogContext, which I expect to be the context the base class now exposes. isShowing() is called as a function. It still needs checking that dialogContext resolves the same resources and locale that hostContext did. A test should check three things: the content text is formatted with modifierName and name, an unparseable colour gives blue, and isDialogShowing tracks show and dismiss.